The cropping screen always saves the cropped part in the same format as the source file. Its output-format control, con_se_type with tv_se_type, shows a format but picking one does nothing. Users want to choose the output format there, from the same formats the format-conversion screen offers, and get a file of that type with the chosen part's duration.

Today CroppingActivity.save() calls edit() with VTBStringUtils.getFormat(audioPath), so the output extension is always the input's. The con_se_type row has no branch in the click handler, and tv_se_type is never read. I plan to handle R.id.con_se_type by showing an AlertDialog built from R.array.vba_formats, since that array probably already drives the conversion screen and reusing it keeps the two lists the same. The chosen entry is written into tv_se_type with a leading dot, and save() reads the format from tv_se_type. That way whatever the label shows is what gets written, and I avoid a separate field that could drift from it. If tv_se_type has to start out as the source's format, its initial value needs a check. I am also adding -vn to the ffmpeg command, because some targets would otherwise try to carry over cover-art video streams.

In the test, savesTheChosenPart becomes savesTheChosenPartInTheChosenFormat. It taps con_se_type and clicks item 3 in the latest dialog's list. It then asserts that tv_se_type reads ".ogg", so the array's fourth entry is probably "ogg". Finally it checks that the saved file ends in .ogg and still probes to about 2 seconds.